Several helper classes have names that don't match what they do or that clash with sibling naming. For example, the class that fetches an SMS random number is called BitmapUtils, and the network-check helper is named inconsistently with the other utilities. Rename them so the names describe their purpose and follow one convention, without changing behaviour.

In SysManagerActivity, the click handler that steps through the remaining classes checks NetworkUtil.isNetworkConnected(getApplicationContext()) on every press, including the last press that only closes the dialog. The helper's class name is moving to the plural form, NetworkUtils, to match the other "Utils" helpers. The same effort renames BitmapUtils to RandomNumberFetcher in the phone-number screen. That class never dealt with bitmaps; it requests an SMS code through fetchRandomNumber. Keeping a misleading name and adding an alias is worse than a clean rename. The method signatures and callbacks stay as they are.

In this file, only the import and the single call site change. The branching on the class index and the network requirement stay exactly the same. Any other callers of NetworkUtil across the project still need a look, or the build breaks. There is no new logic to test, so a successful compile is the main check. I should also confirm that the connected and disconnected paths of the dialog button behave as they did before.